The time format setting still depends on the old `popup.ListDialogHost` list dialog and its nested `ListDialogBuilder`. The other preference screens are moving to the shared list dialog in the `dialog` package. This screen should build and show its 12/24-hour picker through that same dialog so the project keeps one list-dialog API.

Right now `showTimeFormatDialog` gets a `ListDialogHost.ListDialogBuilder` from `DialogBuilder.createParams`. It fills the builder with the 12-hour and default strings, sets a click listener that refreshes via `EventBus`, and calls `ListDialogHost.show`. The order of the two entries matters because other code depends on it. The sibling preferences (week start, date format, theme mode, labels) and the reminder repeat dialog are all switching to `dialog.ListDialog`, with `ListDialog.Builder` and `ListDialog.show`/`create`. `DialogBuilder`'s factory methods probably now return `ListDialog.Builder`, which would leave this file failing to compile until it is moved over.

The fix here is a direct rename: swap the import, the builder type and the show call. The dialog's behaviour, the entry order and the listener stay as they are. I shouldn't add an adapter that keeps `ListDialogHost` alive, because the point is to drop it. The `popup.DialogHelper` import stays. A test should check that the dialog still lists two entries in the same order and that picking one still triggers the refresh.